The view helpers in this class take and hold values through short, unclear types: end actions, predicates and the shared animation holders are typed as a0, a, l_2, g0 and d0, and are invoked through methods such as b() and n(). That makes animateShow, findParent and setLiftOnElevationAnimation hard to read and awkward to call from code that passes ordinary Kotlin lambdas. These helpers should use the standard Kotlin function, Unit and Ref types, and the scroll-driven elevation should hook into the current RecyclerView scroll-state helper. Fade, ancestor lookup and lift behaviour must not change.

Today animateShow accepts an a<a0> end action. It makes the view visible, sets alpha to 0, animates alpha to 1 and runs the action through endAction.b() in withEndAction. animateShow$default swaps in NoOpAction.INSTANCE, cast to a, when bit 0 of the mask is set. findParent walks up from getParent() and calls predicate.n(parent) on each ancestor, returning the first match or null. setLiftOnElevationAnimation builds a g0 holder for the Animator and a d0 holder for the elevation, seeds their g fields with null and 0, and passes an ElevationLiftAction, cast to l_2, to RecyclerViewExtensionsKt.onScrolledToTopChanged.

The problem is readability and consistency, not behaviour. Every signature here leans on names that say nothing about what they are. Meanwhile the neighbouring classes are moving to kotlin.Unit, Function0, Function1, Lambda and Ref. If this file keeps a, l_2, g0 and d0 while NoOpAction, TextInputLayoutPredicate and ElevationLiftAction implement Function0 or Function1 and take Ref holders, the casts and constructor calls here no longer line up. So the rename is really a coordinated one across these files.

I will swap the types directly rather than add adapters between the old and new interfaces. Function0<Unit> replaces a<a0>, Function1<? super ViewParent, Boolean> replaces l_2, and Ref.ObjectRef<Animator> and Ref.FloatRef replace g0 and d0, with element in place of g. Calls become invoke(). Adapters would keep both vocabularies alive and add a wrapper allocation per call for no gain. The null and type checks through q.c and q.b stay exactly as they are, so that import remains.

The casts are where this can break. animateShow$default casts NoOpAction.INSTANCE to Function0, so NoOpAction has to implement Function0, or the default path fails at compile time rather than at runtime. Likewise, ElevationLiftAction is cast to Function1 and has to take Ref.ObjectRef and Ref.FloatRef in its constructor, with the argument order unchanged: view, animator holder, 4.0F lift, elevation holder, target view, 450L duration. The holders must still be single shared instances created once per setLiftOnElevationAnimation call. That lets animateLift cancel a running animator and start the next one from the value held in the elevation holder.

Beyond those classes, the scroll hook moves to RecyclerViewExtensionsKt.onVerticalStartReachedStateChanged. I still need to confirm that it exists with a Function1 parameter and reports the same at-top boolean that onScrolledToTopChanged did, since animateLift reads it as atTop. The other callers of animateShow, findParent and setOnSwipeRefresh probably need checking too, so that they pass Function0 or Function1 values rather than the old types.

Tests should pin down the unchanged behaviour. For animateShow, the view ends up visible with alpha starting at 0, and the end action runs once when the fade completes, including through the default overload with the no-op. For findParent, the view itself is never tested, the nearest matching ancestor is returned, and null comes back when nothing matches. For the lift, a second state change cancels the animator stored in the holder, and the new animator is stored back into it.